The app's in-app web pages (Q&A answers, regulations, quota explanations, headlines, course handouts, PDF viewer) let page content read the app's local files. They shouldn't. Every such WebView should block general file access, while PDFs still open through the bundled asset viewer page.

DaYi_XqActivity configures its WebView with setAllowFileAccess(true) next to zoom and LOAD_NO_CACHE settings. None of these pages need to open arbitrary files from device storage. They load remote http pages, or the bundled file:///android_asset/index.html with a PDF URL appended. So I'm turning file access off. I'll drop the setting to false in DaYi_XqActivity, and the other web screens (RjDy_WebActivity, HyTtWebActivity, DeJs_WebActivity, ZcFg_WebActivity, WebbgptActivity, the activity QR-code page and the course handout page) probably carry the same line and need the same edit.

The edge case to watch is the PDF path. My understanding is that android_asset URLs are still served with file access off, but I want tests to prove the asset page still loads and not just assume it. In this test class I'll check getAllowFileAccess() is false on both the RjDy entry page and the DaYi detail page. The other suites should check the flag too, and for PDFs that the last loaded URL is still the asset index.html with the PDF URL after the question mark.